The walking trip-end detector is the odd one out among the drive-detection states. It still builds on the older `TripState` base, and it writes its `kTripEndReason` values through the event log's generic `put`. The sibling states (in-drive, drive-ending, manual drive) are being moved onto one shared state base and one typed string-recording call on the context's event log. This detector should follow the same contract, so that end reasons are recorded the same way no matter which state ends the trip.

Today `WalkingTripEndDetector` extends `TripState`. It records its end reason through `context.eventLog.put` in five places: `InvalidTrip` and `LowDisplacement` from the trip monitor checks, `ManualStart` in `onString`, `AutoOff` when the detection mode's ordinal is 1, and `WalkingDetector` when the walking timeout expires. The other states are moving to `TripStateMachine2` and record through `context.eventLog.putString`. Integer reads are also moving to `getInteger`. The ad-hoc static holders and per-state logging helpers are being dropped. If this class stays on the old base and the untyped `put`, the machine, which now holds a `TripStateMachine2` as its current state, probably cannot hold this detector at all.

The change is to rebase the class onto `TripStateMachine2` and switch each end-reason write to `putString`. The reason strings, the order of the checks and the returned `DriveState` values all stay the same. Validity and displacement are still checked before any speed evidence, and the timeout comparison against `walkingTripEndTimeoutInSec * 1000L` is untouched. I keep returning `context.state` for "no transition", as the siblings now do. I do not invent a separate no-transition value.

I still need to check that `TripStateMachine2` offers the `context`, `stateHandler` and lifecycle hooks this class uses, including the `tripMonitor` accessor and the overridden `onString` and mode-change methods. A test should drive each exit path: invalid trip, low displacement, manual start, auto-off, and walking timeout. It should assert both the returned state and the exact string stored under `kTripEndReason`. It should also check that a non-1 mode ordinal leaves the state unchanged.